Our Logger has piled up several names for the same debug-level call: debug, log, print and logWithTag all do exactly what d already does, with or without a tag. Call sites across the app use whichever one the author remembered, so debug logging reads inconsistently and nobody can tell which name is the "right" one. We want a single way to write a debug message, Logger.d with or without a tag, used everywhere. The output must not change: same level, same tag and same text. The old aliases should go away so they cannot creep back in.

Right now Logger exposes d(msg) and, probably just above it, d(tag, msg). It also has debug(tag, msg), debug(msg), log(msg), print(msg) and logWithTag(tag, msg), and every one of these calls write(Log.DEBUG, tag, msg) with either the given tag or null. They are pure duplicates. The interceptor shows how this spreads. It logs multipart parameter names and values with log, logs the request URL and timing with logWithTag(null, ...), logs the token-refresh results with logWithTag("CommonParamInterceptor", ...), and logs the TokenEvent posts for refreshToken and loginOut with print. None of them differ in behaviour, only in spelling.

I could mark the aliases @Deprecated with a ReplaceWith pointing at d and migrate over time. But each alias maps one-to-one onto a d overload, so I'd rather rewrite every caller now and delete the aliases outright. That way the compiler enforces the single name. The mapping is mechanical. log and print become d(msg), and debug and logWithTag become d with the same tag and message. The one case I check is logWithTag(null, "HttpRequestUrl:..."). With two arguments it resolves to d(tag: String?, msg: String?), not d(msg), so the null tag is kept and the write call receives the same arguments as before. Tags like "CommonParamInterceptor", "devlog", "uuid" and "xyzxyz" carry over unchanged.

Because the aliases are @JvmStatic and called from both Java and Kotlin, removing them breaks every caller that is left behind. I have to sweep the whole project, including the like button, upload helper, device-id provider, follow callback, banner listener, poster holder and campaign adapter, plus any other callers a search turns up. A full build is the real check that none remain. There is little logic to test. At most, a test can pin down that d(tag, msg) and d(msg) still write at Log.DEBUG with the given tag, or with null, and the exact message text, so the visible log output stays identical to what the removed names produced.